Opening a game from the menu in tests is unreliable. The shared helper taps the game's item while the carousel is still sliding into place, so tests for that game need their own workaround that waits and taps again. Tests should open any game reliably with the shared helper alone.

In GameTest, openGame(i) taps the carousel item, waits 20 frames, taps at (400, 600), then waits 2 frames. The ThreeColorsTest has its own open() helper. Its comment says openGame(5) taps the item while the carousel is still sliding there, which takes about 31 frames. So that helper calls openGame(5), waits another 20 frames and taps (400, 600) again. The cause is the 20-frame wait, which ends before the slide does. The workaround sits in one test class, and any other game placed as far along the carousel probably hits the same problem.

I raise the wait in openGame to 40 frames, which is more than the roughly 31-frame slide. Then I delete open() and call openGame(5) directly from play() and resultsClearAndHelpWithBack. Every test that goes through openGame now waits longer, which is a small cost. Other test classes may have similar workarounds and still need a look. The tests that stay should pin down that one openGame call reaches the game's menu, so that the tap at (400, 660) reaches the world and the tap at (400, 510) reaches the results.